Equipment classes still describe themselves with the old sensor vocabulary. The same word "equipment type" means both the bike/elliptical/treadmill category and the raw byte sent to the device on reset. Bring these classes onto the trainer vocabulary so each name means one thing.

Right now BikeEquipment3's constructor enables slope and sets default features through SensorFeature constants. It sets sensorType to SensorType.TYPE_BIKE. It also sets a byte field called equipmentType to 0x00. That byte lives in BleEquipment and goes into the SET_EQUIPMENT_TYPE frame on CODE_RESET. So "equipmentType" is a protocol code here, while elsewhere EquipmentType already names the category enum. Other code, such as the imports in BikeTrainer and ActivityMode, is moving to Trainer.EquipmentType and Trainer.Feature. This class has to follow or it will not compile.

I rename the byte to equipmentCode in BleEquipment, and the category field becomes equipmentType of type EquipmentType. The values stay the same: slope enabled, speed/cadence/slope/heart-rate defaults, code 0x00, TYPE_BIKE. EllipticalEquipment3 gets the same treatment with 0x01 and TYPE_ELLIPTICAL. SpeedCadenceBike also changes, in its constructor and its treadmill check. The checks in BleEquipment's polling path, the bike speed check and the treadmill/elliptical pedaling check, must now compare the equipmentType enum field, not sensorType. A test should confirm that the reset frame still carries 0x00 for the bike and that getEquipmentType reports TYPE_BIKE.